The list, add-on, category, transaction, unit, POS and filter screens call vaguely named hooks when they open, which hide what actually happens. Each screen should plainly request a refresh on the UI thread and a keyboard hide, so setup is readable and consistent everywhere.

Today each fragment's view setup casts getActivity() to MasterListWebAppActivity. If that is non-null, it calls actionFragment.getActionHandler().onFragmentOpened(). After inflating and looking up views, it calls prepareForFragment() on the activity. Neither name says what the step does. I want every caller to say it directly: the handler's refreshOnUiThread() and the activity's hideKeyBoard(). That is better than keeping the hooks as thin wrappers, since wrappers would leave two names for one thing. The call sites stay in the same place. The keyboard call still comes before setupToolbar or defaultToolbarSettings and initControls, so ordering comments such as the one in ProductCategoryFragment stay true.

ProductPosViewDialog goes through the handler as well, via loadPosProducts(selectedGroups, this, searchText), from several listeners and initControls. Routing those through one local loadProducts(selectedGroups, searchText) keeps the dialog's reloads in a single place. I still need to search the rest of the project for other callers of onFragmentOpened, prepareForFragment and loadPosProducts. A test should check that opening each screen triggers the refresh and hides the keyboard. It should also check that chip clearing, text search and the first load in the POS dialog all reload with the current groups and search text.